Creating a player from the player search already sends the player and returns to the results, but the create form and what the server keeps have gaps that the test never checks. The form's header title in the action bar has to be visible. A chosen position should sit under its field's label the way the other fields' texts do. The membership's end date should be pickable. The server should keep the player as sent: the membership start and end dates on the team assignment, and no details such as height that the form never sent. The test should cover all of this.

Today the create-player test opens the form from a "neumann" search and checks that the last name is prefilled. It fills in the first name, club, position and jersey number, presses create, and then confirms that "Nils Neumann" shows up back in the search. It never looks at the custom action bar, at how the position field lays out its text, at the membership period, or at what the fake server stores. Regressions in any of these would pass unnoticed, so I want the test to pin them down while the other files bring the form and the server stub into line.

For the header, I'll assert that the support action bar's custom view has a shown `header_title`. For the position, I compare the `AutoCompleteTextView`'s top padding with the jersey number field's. Matching padding is the most direct sign that the chosen value sits under the floating label like the other inputs do; a pixel check against the label would be more brittle. For the membership end, I click `memberToText` in the member-period binding and confirm the picker's positive button. That means the form must expose `memberToPicker` so the test can reach the dialog. Its default is a year from today, so no date has to be typed in, and I need to settle afterwards before the create button is checked.

After the round trip I read the person back out of `server.data` under "players.persons", keyed by the new person's id. This needs an unchecked cast to a map of JSON objects, plus the `Map`, `assertFalse` and `DialogInterface` imports. The first team assignment's `startDate` and `endDate` must equal the sent `memberFrom` and `memberTo`.

I also assert that the kept person has no `height` and put the whole JSON in the failure message, so the stub can't quietly add defaults the form never sent. This probably means the server stub has to echo the request faithfully rather than merge it into a template, and that still needs a look. One of the other tests changing alongside this one touches action-bar titles elsewhere, so the header check here follows the same pattern.